Several screen tests in the exam, ems and race areas wait for async data by calling a polling helper that belongs to the login-specific test helper. Waiting until a condition holds has nothing to do with login. It should come from a shared app-start test helper in the defaults module, so any module's tests can use it without tying themselves to the login helper. Test behaviour must stay the same.

These tests build an activity with Robolectric. Then they call StartLogin.waitFor with a condition, for example an adapter item count reaching 2, a TextView's text matching an expected string, or page::isFinishing, and only then assert. The same tests also use StartLogin.row and StartLogin.layOut to reach and lay out list rows. Only the waiting part is generic app-start behaviour, so I want it to come from AppStart in com.galmetra.android.defaults.activity.uc.ui. The row and layout helpers stay on StartLogin for now, which is why StartLogin is still used in the same statements.

I am not rewriting each wait. The fix is an import of AppStart plus a switch of every waitFor call site in ExamActivityTest, MessageActivityTest, ExamNoticeActivityTest, ExamIndexActivityTest and RaceMainActivityTest. AppStart.waitFor needs to accept the same lambdas and method references, and the same exceptions, so the bodies compile unchanged. I still need to check whether other test files call StartLogin.waitFor and whether it should stay as a delegate. The existing tests already pin down the behaviour: the polled conditions must still be met before each assertion, including the case where the server has stopped and the page must finish.